The adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader` or listeners. The casts are redundant, trigger IDE and lint warnings, and leave imports that exist only to support them. Remove that noise without changing how avatars and images load.

In `ArtCollegeArtistAdapter`, when there is an avatar, the row shows `iv_avatar`, hides `tv_surname`, and passes `(ImageView) helper.getView(R.id.iv_avatar)` to `ImageLoader.load` along with `item.getAvatarUrl()`. The holder's `getView` is probably generic in its return type, so Java infers `ImageView` from the parameter and the explicit cast adds nothing. `ImageView` is used only in that cast here, so its import goes too. The same cleanup applies across the other adapters, including `loadImage` calls, a listener callback argument and a `RecyclerView` cast.

Inference can break if `ImageLoader.load` has an overload taking a plain `View` or another compatible type. That could make the call ambiguous or pick a different method, and it still needs a look. Files that use `ImageView` elsewhere must keep the import. Behaviour should be unchanged, so a successful build plus a check that artist avatars still load is enough.